The app's announcements screen and promotions section have nothing to talk to on the server. The API interface only knows the barcode sign-in status call. The bulletin screens are built on a local bulletin model that does not match what the server sends. Promotions need a way to list promos, rewards, the points balance and reward history, to redeem, and to fetch a user's promo link. All of these should come from the backend through the same API interface the rest of the app uses.

Today ApiService has a single endpoint, getBarcodeSignInStatus, which posts a typed request and returns Call<ApiResponse<...>>. The bulletin screens rely on a Bulletin type plus helper callbacks, and nothing fetches announcements from the server. So I am adding the bulletin and promo endpoints here in that same shape: each is a POST returning a Call wrapped in ApiResponse, so callers can keep using the existing unwrap helper. BulletinViewModel, for example, calls getAnnouncements(...).unwrap() and then onSuccess/onFailure.

Most of these calls take no real parameters. Instead of inventing an empty request class for each one, I pass a kotlinx JsonObject body, and callers send JsonObject(emptyMap()). Redeem is the exception: it carries real data, so it gets a typed RedeemRequest. The promo link call sends {"uuid": ...} and gets {"url": ...} back. That response is small and loosely shaped, so I return a JsonObject and let the caller read "url". The response types for the other calls come from the mine.bulletin and mine.promo packages. The points balance is Info, which is easy to misread, so it gets a short doc comment.

Beyond this interface, the bulletin activity, detail screen and adapter move from Bulletin to RemoteAnnouncement. That includes time becoming publishTime, which is in seconds. RemoteAnnouncement has to be Parcelable for the detail intent. A test should check that each method posts to the expected path. It should also check that an empty JsonObject body serializes to {}, that a list response decodes into List<RemoteAnnouncement>, and that the promo link "url" field can be read.